The Room DAO for notification actions calls the persistence layer through single-letter method names: a() for the query string, c(), e() and d() for the transaction, a() on the adapter to insert and on the query to release. It also marks a NULL argument by writing straight into an array on the statement. That is hard to read and review, and it breaks when the DAO is built against the ordinary Room API. The DAO should use Room's real, descriptive API names so it reads clearly, matches the other DAOs, and compiles against the current Room library.

Right now the NotificationActionDaoImpl overrides a() on its EntityInsertionAdapter, both EntityDeletionOrUpdateAdapter instances and both SharedSQLiteStatement instances. a() is what returns the SQL string. In insert, database.c(), e() and d() bracket the work in what is clearly begin, mark-successful and end of a transaction, and insertionAdapter.a(...) does the insert. In the query method a null argument is recorded by setting _statement.e[_argIndex] = 1, and the finally block calls _statement.a() to let go of the query. None of these names says what it does, and the array poke depends on the statement's internals. The sibling DAOs use the same names and are getting the same rename to the real Room API, so this file has to move with them or it will no longer compile.

The mapping is direct. a() on the adapters and shared statements becomes createQuery(). c/e/d become beginTransaction, setTransactionSuccessful and endTransaction, in that same order. insertionAdapter.a becomes insert, and the finally call becomes release. For the null case I use bindNull(_argIndex) rather than writing to e[] by hand, because bindNull is the public way to express a NULL binding. The tempting shortcut is to keep the odd names and add aliases or wrapper methods, but that leaves two vocabularies side by side. It would not match what RoomNotificationDaywiseDao is switching to, which includes the imports and the constructor parameter type. A straight rename keeps every method's behaviour the same.

Edge cases are few because the logic stays as it is. The try/finally structure around the transaction must keep endTransaction in finally, so a failed insert still ends the transaction without marking it successful. The cursor close and the release of the statement must stay in finally too. The SQL strings themselves, including OR ABORT, nullif on the id, and the two is_logged_at_server updates, stay exactly as they are. Other places that use these DAOs, such as bind overrides and shared-statement acquire/release, probably need the same treatment. I should check each remaining single-letter call in this file and its imports.

A test should insert a NotificationAction and read it back, and insert one with id 0 to confirm it gets a generated key. It should query with a null actionOnNotification and confirm the NULL binding behaves as before. It should also run both mark-logged updates and check the is_logged_at_server values, 1 for the single row and 2 for all rows.